The keyed-lookup interface in the feature source package is still called DataSource2, a numbered name that says nothing about what it is. It should go by a plain name across the whole codebase, so the repositories, presenters and derived interfaces all refer to one clearly named contract.

Today MyTipRepository implements DataSource2<TipEntity>, the interface in com.selvimex.core.android.feature.source that has a single method, fetch(String key), returning an RxJava Observable. The same type appears in the abstract getRepository() of TipBasePresenter and BaseTipSource. It also appears in each presenter's override of that method and as the parent of ResponseDataSource. The "2" suffix carries no meaning. I'm renaming the interface itself to DataSource rather than adding a new interface next to it and keeping DataSource2 as a shim. Two types with identical meaning would only invite more confusion. Before I do, I need to check that nothing else in the package is already called DataSource.

The rename is purely mechanical. The generic parameter and the fetch signature stay the same, so behaviour does not change. For MyTipRepository, only the import and the implements clause change. Every import, every getRepository override, and the ResponseDataSource extends clause have to move together, or the build breaks. Probably other implementers exist outside these files, and a project-wide search for DataSource2 should catch them. There is nothing new to test. A clean compile plus the existing presenter and repository tests are enough to pin it down.